The holiday break view manager pushes state into HolidayBreakView through an explicit setState call. HolidayBreakView is moving to expose its state as a Kotlin property. The manager's callers need to follow so the code compiles and reads idiomatically, with unchanged behaviour for updating and setting up the view.

Right now PlkHolidayBreakViewManager calls setState(state) on HolidayBreakView in two places. One is in updateView, after a safe cast. The other is inside the run block in setupOptionView, just before wiring cancelBreak. HolidayBreakView, in a file changing alongside this one, is probably turning its setter into a Kotlin `state` property with a custom setter. Once that happens the old method name is no longer there to call. So both call sites become property assignments. Inside the run block I have to write this.state = state, because the parameter is also called state. A bare state = state would try to reassign the parameter and would not compile.

I'm keeping the safe casts exactly as they are. A view that isn't a HolidayBreakView still gets silently ignored. Other places that call setState on HolidayBreakView probably need the same update, so I should search for them. A test should confirm two things: updateView passes the given HolidayViewState into the view, and setupOptionView applies the state before the cancel handler reports HolidayViewState(false).